After a user resets or deletes a stored game on the join-game screen and then joins again, the join step can still treat the removed game as existing. It may reuse a row that no longer exists instead of saving a fresh one. Joining should always check the games that are stored right now, so that a deleted or reset game can be joined again cleanly.

Today housieJoinList is loaded once and kept in the activity. The display path copies it and reverses the copy so the in-memory list keeps its stored order for the lookup in callJoinGameApi. In that lookup, the code loops over housieJoinList comparing getGameServerId ignoring case against gameServerId. On a match it reuses the stored row and saves nothing. onClickOfReset only switches to the empty state and disables restore; it does not reload the list. So after a reset or delete, the field still holds stale entries. A join for that same id then matches a ghost row, and the game never gets stored again.

I plan to reload housieJoinList with HousieJoin.listAll right before the match loop. I could instead refresh the field in every delete and reset path, but those paths are scattered and probably live in other files too. Reading at the point of use covers all of them. The reversed copy for the adapter is unaffected. The comments about order being kept for the lookup and about reset not reloading become misleading, so I'll trim them. A test should delete a stored game, join the same server id again, and check that a new row is saved. Matching on the id should still ignore case.